The comment dialog's pull-to-refresh hook is written against refresh-listener types with unclear names and an unnamed callback method, so nobody can tell what it implements. It should use the refresh library's own named listener and layout types, keeping behaviour the same, so the code stays readable and maintainable.

Right now CommentDialog2 finds the SmartRefreshLayout, sets up its header through ViewHelper.setupRefreshHeader, and passes N an anonymous object that implements g_2 and overrides a(f_2). That override just calls callback.onResult(0). The names g_2, f_2 and a give no hint that this is a refresh listener receiving the refresh layout. The same pattern shows up in the activities that change alongside this dialog, so I'm doing the same here instead of adding an alias or a wrapper. I'll import com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout and override onRefresh.

The call to N and its body stay exactly as they are. The one thing to confirm is that N accepts an OnRefreshListener and that onRefresh is the method that interface declares. Otherwise the override won't compile, or it will never be called. A test should pin down that a pull-to-refresh on the dialog's list calls callback.onResult(0) exactly once.